In the code that rebuilds a nav bus from a serialized physical id, the id is copied into a local `pid` variable that is only used once. The extra alias adds noise to the code. The id should be passed straight through, and behavior must stay identical.

In this branch, `iSerializedPid` is assigned to a local `pid`, and the only use of `pid` is the next call, `getOxidFromPid(ctx, pid)`. The alias has no transformation, check or reassignment between the assignment and the call, so it does nothing except make a reader wonder whether `pid` differs from the serialized value. I plan to drop the local and pass `iSerializedPid` directly to `getOxidFromPid`. Renaming or adding validation would be a separate concern. Since `pid` is declared inside this block, I will confirm nothing later in the same scope reads it before removing it.

The surrounding logic stays as it is: the comment, the `BaseKind.businessobject` check on `iSerializedOxid`, the `createNavBusObject` call and the `paths2` construction. A test covering this path should show the resulting `Oxid` and nav bus are unchanged for a given serialized pid. No other code needs to change.